Analytics calls across the app are inconsistent. The same StatisticsReporter is invoked through several event methods (onEvent, trackEvent) and several parameter builders (createParams, buildParams). The tag-group adapter should use the single reporting call and map-building helper that the rest of the app is moving to, so event tracking is uniform and easier to maintain.

In MyTagGroupAdapter, two click handlers report analytics through StatisticsReporter.getInstance().onEvent with params from StatisticsReporter.createParams. One is the tag tap ("taglist", "tap", tag_id). The other is the add tap ("add", "tap", taggroup_id). Other screens are switching to report(...) and mapOf(...), so TopicAdapter, IndexFragment and the search fragments now share one entry point. Leaving this adapter on the old names would keep the API split, and it would probably stop compiling if the old methods are dropped. I'm renaming the calls rather than wrapping the old names so that nothing is left to maintain later. The arguments stay the same: MyTagGroupFragment.TAG, the event name, "tap", and the single key/value pair.

It's worth checking that mapOf returns a mutable map. The search fragments call put on its result. This adapter only passes one pair, but the behaviour should match. A test should confirm that tapping a tag or the add button still sends the same tag name, event name, action, and key with tagId or classifyId.